The applier guard in our composables calls `androidx.compose.runtime.g.d()`, a name that says nothing about what it does. Readers can't tell that this call is the error raised when a composer has no applier. Every layout-node emission site should call a clearly named runtime helper instead, so the guard is readable and consistent across the codebase.

In `MainCardSkeleton`, two places check `C()` on the restart-group composer before emitting a layout node. When it returns null, they call `androidx.compose.runtime.g.d()` and then `throw null`, so execution stops even if that call returns. The behaviour is right, but `g.d` is an unclear name. The comments in sibling files show the confusion, for example one that has to explain what "g.d()" does. I'll point both sites at `ComposablesKt.invalidApplier()`, which names the intent. I'll keep the null check, the trailing `throw null` and the following `l()` call exactly as they are, so control flow doesn't change.

The same guard is repeated across many components, including `TextBanner`, `ShimmerKt`, `CheckboxKt`, `TriviaCard` and `BetanoJackpotsOptInContent`. Each of them needs the identical swap, or the code stays inconsistent. I still need to confirm that `invalidApplier` exists and is accessible in the runtime version we build against. A test should pin down that composing without an applier still throws, and that normal composition still emits nodes.